The undo and redo actions in ScreenActionFunction reach the drawing's history only through the FileScanner interface. That name says nothing about what the object is, so the code is hard to follow. The actions should work with the drawing's own undo history type so their intent is clear, and behaviour must not change.

Right now cases 0 and 1 of ScreenActionFunction.a() cast this.target to FileScanner. They then work on it together with imageState, undoCountState and wordsState. FileScanner is only an empty interface that extends EditHistory. Its comment says it is the drawing's undo history under another name. The concrete class is UndoHistory, which implements FileScanner and holds an undoStack and a redoStack. Its comment says each stack keeps at most 15 bitmaps. I want both cases to cast to UndoHistory so the local variable's type says what it really is.

The other option is to keep the interface cast and rename FileScanner everywhere. But StartupAction and MemoBoardContent probably still rely on that name, so I will leave it alone for now. Casting to the concrete class assumes every target passed in for these kinds really is an UndoHistory. I still need to check every construction site. Otherwise the cast fails at runtime, where the interface cast would not. A test should run undo and redo through both kinds and check that the image, the undo count and the words states update the same as before.